Many agent test classes repeat the same four lines to capture the detailed-diagnosis (DD) output a test uploads: start a local manager, point an agent at it, run the DD, and collect what it received. Several also repeat the grab-a-free-port boilerplate. The wanted outcome is one shared way to get both, so each test is shorter and stays consistent.

In the web service test, and in the SysUpTime, Tcp, OSMemory, printer-queue, zone, ESCluster and MsSqlMissingIdx tests, each test builds a TestManager, constructs an EgMainAgent at 127.0.0.1 on the manager's port, calls EgMainAgent.runDD on the test, and reads manager.all(). The sequence is identical every time. I want it once, as a static helper on TestManager, since that class already owns the HTTP receiver and the collected bodies. The helper returns the joined upload, so every assertion that checks "all" keeps its current form.

I put the free-port snippet there as well. It opens a ServerSocket on port 0, takes its port and closes it, and it appears in the ESCluster, MsSqlMissingIdx and JMS tests. Those files then drop their java.net.ServerSocket import, and TestManager gains it. Some tests depend on setup done before the DD runs, such as OSMemoryTest's EG_HOME property. That setup stays in each test, before the call. Behaviour does not change, so the existing assertions on the DD text remain the check.